The data-binding class for the trip screen is named BoardingPassBinding, although it backs TripFragment's view and the trip layout. Other binding classes have names that do not match their screens either: LoginFormBinding for the login screen, and TicketCardBinding for the boarding card rows. The trip screen's binding should be named for the trip, and the others for the screens they back. Tests should use the new names so the code reads consistently.

TripTest reaches the trip screen through the primary navigation fragment, checks that it is a TripFragment, and then asks DataBindingUtil for its binding. Today that binding is typed BoardingPassBinding, a final class extending ListItemBinding. The name suggests a boarding card rather than the trip screen, so whoever reads the test has to know about the mismatch. The class is being renamed to TripBinding, with both its constructors. Alongside it, LoginFormBinding becomes LoginBinding and TicketCardBinding becomes BoardingCardHolderBinding. Renaming is better than adding an alias or a subclass, because a second name for the same binding would keep the confusion going.

This test file needs only its import and the two local declarations changed. The fields it uses, lorlaLioActionButton, stay the same. OnBoardTest, BookingSummaryTest, CabinKeyTest, TicketBookingTest and BookingDetailsTest need the same kind of edit, including the casts to the other renamed bindings. Other references across the project, such as the fragment code and any generated mapper, probably need the same rename and still need a look. Behaviour should not change. The typed local declarations already check that getBinding returns a binding of the new type, so a compile and a passing test run are enough to confirm the rename is complete.